When the upload is started and then cancelled right away, the cancel can arrive before the foreground service has actually started. The service then comes up afterwards and keeps showing the progress notification indefinitely. A cancel that arrives first should still stop it, leaving only the final message.

Today `terminar` reads the static `activo`, clears it and stops that instance. If `iniciar` has called `startForegroundService` but `onStartCommand` has not run yet, `activo` is still null. `terminar` then only posts the final message, and when the start is finally delivered the service sets `activo = this`, enters the foreground and stays there with the progress notification. Nothing remembers that a stop was already asked for.

I'll add a volatile static flag. `terminar` sets it, and `SubidasPlugin.iniciar` clears it just before sending the start. In `onStartCommand`, after `startForeground` (which must run first because of the foreground-service contract), a set flag makes the service call `terminar` with null text. That stops it without posting a second notification. I skip this for the alarm path, which probably has its own lifecycle. A test should call iniciar, then terminar, then deliver the pending services, and assert that no progress text remains and the final text is "Subida cancelada".